The shared recycler adapter base class takes a redundant view-holder type parameter, and its item id no longer fits a plain Long return now that entity ids are a different numeric type. VaultCategoriesAdapter and the other adapters need to compile against the simplified base while keeping stable ids per entity.

BaseRecyclerViewAdapter now takes only the item type T. Its onCreateViewHolder and onBindViewHolder already work in terms of BindableViewHolder<T>, so the second generic argument adds nothing. VaultCategoriesAdapter still passes its own ViewHolder as that second argument, and that no longer compiles. Its getItemId override also returns getItem(position).id directly. That breaks because the id on UniqueEntity is probably no longer a Long. The base class converts it with toLong(), and this override has to do the same.

I keep the override instead of dropping it in favour of the base implementation, because the stable-id comments belong here. I also need to check that onCreateViewHolder still returns something compatible with BindableViewHolder<VaultCategoryItem>. Duplicate category ids still collapse into one row, and converting the id does not change that. Other adapters, such as CoachingPlanPresentationAdapter and VaultSingleSubCategoryAdapter, need the same signature change. A test should check that getItemId matches each item's id as a Long.